The notification settings screen crashes if the user toggles the notification switch or the sound switch before the offline push settings are available. Flipping either switch early should do nothing harmful, with no crash, and push settings should only be changed once they exist.

Both switch listeners in NewsNotificationActivity use the pushSettings field directly. The notification listener calls pushSettings.setEnabled(isChecked), and the sound listener calls setC2cMsgRemindSound and setGroupMsgRemindSound with soundUri or null, and then TIMManager.getInstance().setOfflinePushSettings(pushSettings). pushSettings is probably filled in later, likely from an async callback that fetches the current settings. If the user taps before that callback runs, or if the fetch fails, the field is null and the listener throws a NullPointerException.

The smallest fix is to return early from each listener when pushSettings is null. In the notification listener, the early return comes after the background colour of mSoundLinear has been updated, so the UI still reacts to the toggle. I am not making up default settings here, because sending a guessed object to TIMManager could overwrite real server-side values. One catch: the switch can then show a state that was never saved. I should check whether the switches get reset once the settings arrive. A test should flip each switch while pushSettings is null and confirm there is no crash and no call to setOfflinePushSettings.